In the ad placement code of AdNetwork, the auto-hide branches for both slide directions name their local Handler `hndler`. The misspelling makes the code look careless and is harder to search for. Other utilities in the project have similar unclear local names. The wanted outcome is readable, correctly spelled local names. Scheduling, animation, timing and view removal for auto-hidden ads must work exactly as before, so this is purely a readability cleanup.

Today, when TipUtils.shouldAutoHide(activity) is true, each branch creates a new Handler bound to the calling thread's looper. It builds a TranslateAnimation that moves the view by its full height, down with 1f or up with -1f, over 500 ms with an AccelerateInterpolator. It attaches a ViewRemovalListener and posts an AnimationStarter after 20000 ms. In both the down branch and the UP branch the handler variable is spelled `hndler`. It is just a typo, and nothing about its behaviour depends on it.

I rename it to `handler` in both branches, at the declaration and at the postDelayed call. Each declaration sits inside its own if block, so the same name does not clash between the two. I considered pulling the shared setup into a helper, because the two branches differ only in the final offset. I am keeping this change to a rename so the behaviour clearly stays identical and the result is easy to review. The comments about looper threads and the 20000 ms delay stay as they are. This is a local variable, so no callers need updating. A dedicated test adds little here. If one exists or is added, it should pin that an auto-hidden ad still starts sliding after 20000 ms in the right direction and is then removed.